In the cleaning screen, the repair item chosen on the repair form is not carried into the repair being built: the content comes out empty or wrong. The chosen repair item should come through, so a repair raised during cleaning describes what actually needs fixing.

In CleanIndexActivity, when repairInfo is present, the method copies its fields into locals: repairContent, repairDept, repairRemark, the four image URLs and so on. For the content it reads repairInfo.repairContent. The repair form, though, keeps the chosen repair item in repairProjectValue, and the temp data probably maps it back under that same name. So repairContent stays empty or stale even after the user picks an item. The fix is to read repairProjectValue for repairContent, and to leave a short comment saying why the names differ so nobody "corrects" it back.

I could rename the field on the repair form instead. But other screens and the temp-data mapping probably depend on that name, so a local read is the smaller change. When repairInfo is null, the string locals stay null and repairNoteTime stays 0 as before. I still need to check that repairProjectId is filled from its own field and not mixed up with repairProjectValue. A test should fill a repair item during cleaning and assert that the resulting repair carries that item's value as its content.